In RingListPopup, the field that holds the join-ring-list dialog is called operationPopup, and the click listener on tv_joinList is called RingOperationClickListener. Neither name says what the thing does. Both should be renamed to say they are about joining a ring list, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

RingListPopup keeps the most recent JoinRingListDialog in a public field named operationPopup. That name is doubly misleading: the object is a dialog, not a popup, and it is specifically for joining a list, not a general "operation". The listener that creates it, RingOperationClickListener, has the same vague name, even though it is wired to tv_joinList and its onClick only builds a JoinRingListDialog from popup.context and popup.music and stores it in operationPopup. Its siblings, CreateRingListClickListener and OpenMineRingListClickListener, are named after the action they perform.

I'll rename the field to joinDialog and the listener class to JoinListClickListener. The listener class needs its file renamed along with it. The same pieces of code keep doing the same things. setMusic still pushes the new music into the dialog when the field is non-null, and the listener still assigns the dialog to the field. Because the field is public, I still need to search the project for any other reference to operationPopup or RingOperationClickListener. Nothing new needs a test, but the project has to compile, and the join action should still open the dialog.